The API service interface uses single-letter, heavily overloaded method names such as a, j and n. Calls like api.a(uuid, request) say nothing about which endpoint they hit, so the discussion use case and the tests are hard to read and easy to get wrong. Every endpoint method needs a descriptive name matching its route, and callers need updating to match.

In DiscussionUseCase, creating a discussion goes through api.a, listing and counting discussions goes through api.j, and loading a single one goes through api.n. On the interface, a is overloaded across many unrelated endpoints and is told apart only by parameter types. The interface's doc comment even warns that a new overload needs a distinct parameter list, because a different return type alone does not compile. That naming is the whole problem: nothing at the call site says what request is sent. I'm renaming each method after what its endpoint does, so the three used here become createOrderDiscussion, getOrderDiscussions and getOrderDiscussion. Once every method has its own name, that warning about overloads no longer applies, so I'm cutting the doc comment down. I'm also fixing the comment that refers to e() so it names deleteUser() instead.

The Retrofit annotations, paths and return types stay untouched, so the requests on the wire don't change. This is purely a rename, so the compiler catches every caller I miss. Other callers still need a look, DisputesReviewsJobsTest among them, where a, h and d become createOrderDiscussion, markOrderDelivered, getMyReviewsV2 and createReview. The existing tests should keep passing unchanged in behaviour, which shows that the same endpoints are still reached.